The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Call sites that need the signed-in user's phone or token should read as plainly asking for the current user.

In the face-collection home model, the face list request builds a POST to queryFaceListUrl. It sends mobile from BaseApplication.getUser_2().getPhone() and projectId from the home detail bean. That request is only made when the home bean and its project id are non-empty. The same getUser_2() call appears in many models and activities: open door, query records, my keys, switch house, my house, the swipe captcha listener, key sharing, and serve data. The serve data code already has a comment that names getCurrentUser(). The "_2" suffix is unclear, and readers can't tell it means the signed-in user.

I'm renaming the accessor in BaseApplication to getCurrentUser and updating every caller, local names and comments included, such as user_2 becoming user. Keeping getUser_2 as a forwarding alias would leave two names in circulation, so I'm doing a full replacement. Behaviour stays the same. getCurrentUser() is still dereferenced without a null check here, so a logged-in user is still required. BaseApplication itself and any unshown callers still need a look. The compiler will catch any caller I miss. A test should check that the mobile parameter still carries the current user's phone.